When there is no FileProvider, taking a profile photo with the camera quietly falls back to a file:// Uri. On current Android versions that Uri cannot be handed to the camera app, so the shot fails or never reaches the crop screen. The camera should always get a content Uri from the app's FileProvider. A captured avatar must then reach the crop screen.

Right now takeImageFromCamera wraps FileProvider.getUriForFile in a try/catch. If that call throws, it uses Uri.fromFile. The fallback hides a misconfigured provider and hands the camera a file:// Uri. On newer Android versions such a Uri probably cannot be passed to another app at all, and the grant flags mean nothing for it. So the "safety net" just moves the failure somewhere harder to diagnose. I'd rather call getUriForFile directly and let a missing or misconfigured provider throw loudly. Keeping a second path around would only suggest that raw file Uris are acceptable.

This assumes the manifest declares the ".fileprovider" authority with a path covering where callers put the photo. The test appears to rely on an "app" path rooted in external storage, which still needs a look. The test should open the camera from the image selector and check that EXTRA_OUTPUT has the "content" scheme. It then writes a bitmap to the file the Uri maps to and delivers RESULT_OK. The crop activity should load an image of the expected width.